When a gun animation JSON in the default tacz pack is truncated or malformed on disk, a reload should not crash or throw. It should get past the bad file, and a later reload with valid content should still merge animations as usual.

The test writes glock_17.animation.json under the game dir and then calls Host.reload. Before that, it checks the unjam animation length of the default file, which is 1.5. After the reload it reads the merged file back. The risky part is probably the parse: if the file contains partial JSON such as {"pack": , then JsonParser throws a syntax exception. That exception probably escapes the reload path and takes the whole reload down with it. I want the reload logic to catch parse failures for this file and skip the merge, or log and move on. It should not throw. Exactly where that handling lives still needs a look in the reload code.

In the test, I write the truncated content and then assert that Host.reload does not throw, using assertDoesNotThrow. After that, the existing step writes valid JSON with pack, an inspect length of 2 and an unjam length of 9, and reloads again. This pins down that one failed load leaves no stale state behind and that the following reload still merges. A companion test exercises the /reload command and expects the reply "Reloading!", so both the command and the direct reload paths are covered.